A live-stream seller needs to be able to list an auction lot and then find it in his own lot list. Today that flow does not work end to end. What is wanted: posting a lot with a title, spec, code, description, pictures, video, starting price, increment, freight, loss-assurance flag and mobile is accepted. It is rejected with a clear message when fewer than three pictures are attached. The posted lot appears on the seller's auction-goods screen. The seller can delete his own lot, and another user trying to delete it is told it does not exist.

The live-host tests already cover bidding: a bidder wins a lot in auction_goods, and the live's auction_index resets to -1. Nothing yet covers how a lot gets into auction_goods from the seller's side. I need the Auction endpoint's post_goods and del_goods actions, and an ActivityAuctionGoods screen that lists the seller's lots. I'll check the server side as I wire them up. The posting flow takes attachment ids from sh_attachments as a comma-separated attach_ids string, plus a separate video_id. Pictures should be validated before anything is stored.

The key rule is a minimum of three pictures. An empty attach_ids must fail with "0:至少添加三张拍品图片" rather than creating a lot with no images. With three ids it should answer "1:发布成功". The stored goods_name should match the submitted title, so the lot can be found by name afterwards. Deletion has to be scoped to the owner. When a different user deletes, the reply should be "0:拍品不存在", the same as for a missing lot, rather than a distinct permission message. The owner gets "1:删除成功".

The test should pin down this whole path. It creates a fresh seller and inserts three photo attachments and one video. First it posts with an empty picture list and expects the rejection. Then it posts with the three pictures and expects success. Next it opens the lots activity and waits until the title text appears in its view. Finally it deletes the lot as the owner and then tries the same delete as a newly created other user. Making the title unique per seller keeps the text lookup and the store find from matching lots left over from other tests.